The SDK's setup in `ZaltarenSdk.init` no longer matches the internal classes it wires together, so initialization does not build. It still refers to helpers that have been renamed, merged or dropped: the building request runner and requester, the cache listener, the calibration file store, device info, local settings, session registry, sensor filter/recorder, timed buffers and the legacy converter. Init needs to construct and register the current internal components, with the same order and behaviour as today, so the SDK compiles again and location, calibration, cache clearing and the start-up login all work.

Today `init` builds a `BuildingRequestRunner`, wraps it in a `DefaultBuildingRequester` and stores it as `ServiceLocator.buildingRequester`. It stores a `DeviceInfo` and a `PositioningManager` fed with `TimeProvider.INSTANCE` and a `LegacyConverter`, and hands the `PositioningManager` and the building requester into `InternalLocationManager`. It registers a `CacheListener` on the `ClearableCache` and fills `localSettings` and `sessionRegistry`. For calibration it normalizes `Build.MODEL` with `StringUtils`, creates a `CalibrationFileStore`, two `TimedBuffer`s, a `SensorReader`, and a `SensorRecorder` built from the reader and a `SensorFilter`. It then passes all of that, plus `DefaultCalibrationConfig.INSTANCE` and `TimeProvider.INSTANCE`, into `CalibrationManagerImpl`. The start-up login is posted to `communicationManagerImpl.handler`.

The internal layer has moved underneath this. `CalibrationManagerImpl` now takes a `ContextHolder` as its third argument and `CountItem` buffers for beacons and Wi-Fi. It takes a `CalibrationLoader` as storage and a `CalibrationSaver` that wraps only that loader and writes into its `calibrationsDir`, so there is no separate filter to build. `DatabaseCache` is what clears the database on `clear()`. The `ServiceLocator` slots have new names (`cacheManager`, `eventBus`, `locationListener`, `cacheKeyStore`, `sessionManager`), and the communication manager's handler field is now `threadHandler`. Init has to follow all of this, or nothing compiles.

I could add thin adapter classes under the old names so that init stays untouched. That would leave two names for each concept and would hide which object actually fills each `ServiceLocator` slot. Wiring the current types directly is clearer. For the calibration storage I pass the existing `ServiceLocator.contextHolder` rather than making a new store, because that is what the constructor asks for. The request manager and the calibration manager probably now read their timing and config from `SdkSettings.instance` and `SensorState.instance` instead of `TimeProvider` and the old default config. `TimeProvider.INSTANCE` stays only where `LogUploader` still needs it.

Ordering matters and must not change. `ServiceLocator.contextHolder` is assigned near the top, before the calibration block, so the manager never gets null. `getDeviceID()` is still called only after context is set, as the existing comment warns. `handler` is still read from `ServiceLocator.mainHandler` before init assigns anything, which keeps the existing behaviour for the uploader. `InternalLocationManager` must receive the very objects just stored in `eventBus` and `cacheManager`, so I read them back from `ServiceLocator` as before. The 60000 ms retention on both buffers and the email condition guarding the login stay as they are.

Elsewhere, every reader of the renamed `ServiceLocator` fields needs updating, and the import list needs pruning so no dropped class lingers. `DatabaseCache.clear()` and the database migration now launch their coroutines through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which the cache listener relies on. I still need to check any other caller of the old `handler` field on the communication manager.

A test should call `init` and check four things. The clearable cache holds a `DatabaseCache` listener. `ServiceLocator.locationManager` was built with the same `eventBus` and `cacheManager` instances that are registered. The calibration manager holds the shared `contextHolder` and two 60-second buffers. When an email is set that is non-empty and not a single space, a login task is posted to `threadHandler`; for a blank or single-space email, nothing is posted.